When a teacher attaches a picture that cannot be read or uploaded and then sends feedback, the feedback is never submitted and the screen never closes. The feedback text should still be sent, without the failed image, and the screen should then finish.

In the upload completion handler, the check that posts SubmitFeedbackRunnable sits inside the try block, right after imageCount is incremented and the URL built from response.getString("key") is added to uploadedUrls. If anything in that block throws, the catch shows the teacher_report_failed toast and returns, so the submit check never runs for that callback. When the failing upload is the one that would bring imageCount to selectedImages.size() - 1, the submission is skipped for good. I am moving the check after the try/catch so it runs for every callback, whether the upload succeeded or failed. Posting from inside the catch as well would mean two copies of the same condition.

One thing still needs a look. The check only fires if imageCount is counted for the failed upload too. In the order shown, imageCount++ runs before getString, but if a failure can come from earlier in the try block, the count may never reach the target. The test should pick an unreadable file, send the text, and expect one stored feedback with images "[]" and the activity finishing.